The parent adapter for the "other" capital options no longer builds against the current list-adapter library and capital model. Child lists must still load for each parent item. Picking a loan option must still be saved on the shared capital object, so the user's choice is kept.

Right now the parent adapter builds a fresh `CapitalOtherChildAdapter` on every bind and hands it `item.guestUserMetadatas` by assigning `childAdapter.data` directly. With the current adapter library that assignment probably no longer compiles, since `data` looks to be read-only. The way to replace the list is `setNewInstance`. I want that call and not a copying setter such as `setList`. The comment says selection lives only in the selected flags of `item.guestUserMetadatas`, so the child adapter has to hold that same list instance. If it held a copy, toggled flags might not survive the next rebind. The same swap is needed in `CapitalWorkParentAdapter` for its `lowerDatas`.

The click handler maps each field key to a property on `hasCapital`. The "isLoans" branch still writes `loans`, and that property is probably now named `isLoans` on the model, so I point the branch at it. The other branches stay as they are. A test should check that tapping an "isLoans" child item sets `hasCapital.isLoans` to that item's value. It should also check that after rebinding a parent item, the child list still shows the earlier selection.